The product adapter still gets its placeholder image straight from the generated R.drawable identifiers. Drawable ids should instead come through the app's drawable indirection in app.di, as the neighbouring DrawableResources does. That keeps resource lookups in one place and lets other modules or builds supply the placeholder.

Right now ProductAdapter uses R.drawable.default_place_holder in two places. One is the drawable set directly on binding.productImg via ContextColors.getDrawable while a recycled holder is being reset. The other is the placeholder and error drawables passed to the image load call, which also sets crossfade and memoryCachePolicy. The file already imports app.di.DrawableResources, so the project probably routes resources through app.di. These three references bypass that route and tie the adapter to com.pellalor.ucs.R.

I'll switch all three uses (the reset drawable, placeholder and error) to DrawableIds.default_place_holder, so the adapter never mixes the two sources. DrawableIds has to exist in app.di and map to the same drawable, so that is part of the change. I should check whether the R import is still needed elsewhere in the file. A test should confirm that recycled holders and failed loads still show the same placeholder image.